Scrolling the song list starts a new image loader, each with its own worker thread, for every row bound, so threads pile up. Typing in search also changes the shown list before results are published. Rows should load covers through one shared loader, and the list should change only when results are published.

Each time onBindViewHolder loads a cover, it builds a fresh Picasso through Picasso.Builder with an OkHttpDownloader. Every instance brings its own dispatcher thread and cache, so a scrolling list leaks threads. Switching to the shared Picasso.with(context) singleton reuses one dispatcher and memory cache. The OkHttpDownloader import then goes unused and comes out. The test should assert that only one "Picasso-Dispatcher" thread exists after the rows are shown.

In the filter, performFiltering runs off the main thread. The name songs there probably resolves to the adapter's field, so filtering changes what the RecyclerView shows before publishResults runs, and it races with the UI thread. Declaring a local songs at the top of performFiltering shadows the field. The branches, including the empty-query case that points at songList, then fill only the local, and publishResults still needs a look to confirm it takes the list from the FilterResults. A test should call performFiltering directly with "night" and check that getItemCount stays 3.